The project list presenter only remembers its most recent request. If the screen fires several loads back to back, for example a refresh followed by a filter change, and is then torn down, unsubscribe cancels only the last one. The earlier requests keep running and can still call back into a view that is gone, such as hiding progress or delivering data. Unsubscribing should cancel every request the presenter started that is still in flight, not just the newest, so nothing reaches the view after teardown.

Right now each of the five request methods assigns its subscription to the single field mSubscribe, overwriting whatever was there. unsubscribe checks that one field and disposes it if it is non-null and not yet disposed. The javadoc already says this outright: only the latest request is held, and each call replaces it. Any earlier request still in flight is no longer referenced anywhere in the presenter, so it can't be cancelled and its callbacks, like mView.hideProgress(), can fire after the view is detached.

I'll add a final CompositeDisposable field and add mSubscribe to it right after each subscribe call in all five methods. In unsubscribe I'll call clear() rather than dispose(), so the presenter can be subscribed again if the view comes back. I'm keeping mSubscribe because it is still the handle to the latest request. The existing dispose of it in unsubscribe becomes redundant but harmless, since disposing twice is a no-op. I'm not switching to disposing the previous request whenever a new one starts: that would change behaviour by cancelling overlapping loads the user may want, and tracking them all is the narrower fix.

One edge case is that finished requests stay in the composite until the next clear, which is a small growth bounded by the screen's lifetime. That seems acceptable here rather than removing each one on completion. A test should start two requests, call unsubscribe, and check that both subscriptions report isDisposed and that neither reaches the view. A second case: after unsubscribe, a new request still runs normally, which confirms clear was used and not dispose.